The package detail screen fails to build because it loads the header image through a Coil entry point, `ImageLoaders.create`, that the Coil version now in use no longer provides. The screen should compile again and keep loading the header image and its dynamic colours as before.

In `PackageDetailActivity`, an `ImageRequest` is built with a custom `Target`, and the code creates a loader with `ImageLoaders.create(binding.root.context)` and enqueues the request on it. The class is imported from `coil.ImageLoaders`. With the current Coil dependency that import probably no longer resolves, so the activity fails to compile. The fix is to import `coil.ImageLoader` and build the loader with the `ImageLoader(context)` factory call, leaving the request and its target untouched. That keeps behaviour the same and changes only the one construction site.

Using a shared singleton loader from the application would be neater, because each call here still makes a fresh loader, but that is a bigger design change than this build fix needs. The Coil version in the build file probably has to agree with this API. Other places that call `ImageLoaders` still need a look. A test or manual check should confirm the header image loads and the dynamic header still appears.